The vouchers screen has two bugs. When it is opened from a web link, the address is lowercased before the in-app web page loads it, and case-sensitive paths and query strings then fail. The voucher rows also never show their top, middle or bottom backgrounds, so the list looks flat. Links should load exactly as given, and each row should show its position-based background.

In the VIEW-intent handling, the code lowercases the whole data string once and uses that one value both for the prefix tests and as the address passed to clsShared.showWebPage. Case-insensitive matching is the right intent, but the lowercasing leaks into the URL. I want a separate lowercased copy used only for the "http"/"https"/"www" checks, with the original string passed on. The "###" branch then sees the original case as well. A lowercase "###" prefix is unaffected, and the stripped remainder now keeps its case. The home screens have the same pattern and get the same treatment. A test should pin down that a mixed-case URL such as one with "HTTP" and an uppercase path is recognised and passed through unchanged.

For the rows, the loop picks "toprow_bright", "middlerow_bright" or a bottom name, or keeps "topandbottomrow_bright" when there is a single voucher. That name is only stored with set_imageID and never applied to the view. I resolve it through clsShared.getResourceID as a drawable and set it as voucherItem's background. I do this after the branching, so the single-voucher case gets its default too. A test with one voucher and with three should check that each row has the expected background.